The chat guide popups (F, G, K, L and probably others) each carry their own copy of the same setup and click logic: the dimmed background, no outside dismiss, avatar, title, name with age, button text, opening the chat, and the actionType rules for the close button and back press. Any fix to that behaviour has to be repeated in every popup, and the copies can drift apart. I want that shared behaviour in one place, so each popup keeps only its layout and what makes it different. G's extra "my avatar" must keep working, and nothing the user sees should change.

Right now ChatGuideGPopup extends BasePopupWindow directly and does everything in its constructor. It turns off outside dismiss and sets a #cc000000 background. It loads getOtherAvatarGif() into the head view with DiskCacheStrategy.ALL. It hides the title when it is empty and builds the name as nickname plus ", " plus age when there is an age. The button text falls back to R.string.see_what_she_said when getBtnName() is empty. Both the button and the head launch ChatLauncher with getBtnFrom() and then dismiss. The close view is hidden when actionType is 0, and back press is disabled when actionType is 1. On close, case 3 launches the chat with getCloseFrom() and falls through to dismiss, cases 1 and 2 only dismiss, and anything else does nothing. The F, K and L popups have the same block with only their view ids, the avatar field and the content string changed. The docs repeat the same paragraph word for word.

The duplication is the only problem. Every popup has a copy of the actionType switch, including its intended fall-through from 3 into dismiss. A change to that rule, or to the button fallback, has to land in four or more places. I'll add a ChatGuideBasePopup that holds context and guideMsg, applies the window settings in its constructor, and provides one bindGuide method. That method takes the six view ids, the avatar URL and the final content text. It also owns onChatClick and onCloseClick.

Passing ids and values is better than having each subclass override hooks for every view, because the popups differ in only three ways. The layout ids have an f, g, k or l infix. The avatar source differs: G uses the other user's gif, the rest use getAvatarGif(). The content text differs: K joins getSubContent() with a newline when it is present. Those fit as plain arguments. Anything more specific stays in the subclass after bindGuide: G's own-avatar image, L's extra text views, and F's static showingCount.

For G, the constructor calls super(context, guideMsg), then bindGuide with the g ids, getOtherAvatarGif() and getContent(). After that it looks up iv_pop_chat_guide_g_mine and loads MyApplication.getLoginHead() into it, using the constructor parameter rather than a field. onCreateContentView stays the same and still returns pop_scr_chat_guide_g. The imports for Color, TextUtils, TextView, DiskCacheStrategy, ChatLauncher and BasePopupWindow are then unused in G and can go. Glide, ImageView and MyApplication stay for the mine avatar.

Some things have to carry over exactly into the base class. The fall-through from case 3 must be kept, so the chat opens and the popup still dismisses. Hiding the close view for actionType 0 and blocking back only for 1 must match, since 0 leaves back enabled. The disk cache strategy on the head load should be preserved. The content views, and the views bindGuide finds, must exist before bindGuide runs. That is fine as long as BasePopupWindow's constructor has already inflated the layout by the time the subclass constructor body runs, which the old code already depended on. F's showingCount bookkeeping needs a look, to make sure it still hooks the show and dismiss paths after the move. So do any other guide popups built on the same pattern.

A test should check each actionType value: whether the close view is visible, whether back is enabled, and whether a close tap launches the chat with getCloseFrom() and dismisses or does nothing. It should check that the button and head launch with getBtnFrom(). It should cover the button-text fallback, the empty-title hiding, and the name with and without age. Per subclass, it should check the right avatar source, K's joined content, and G's login-head image.